The topics test saves notes through the note dialog but never covers cancelling it. The test should also show that typing a note and pressing the negative button stores nothing, so the notes screen lists only the notes that were confirmed.

The test in question imports the book and opens the topics screen. It loops over topics 2 and 0, tapping each row's noteTopicImage, typing "ملاحظة " plus the topic number into noteEdx, and pressing the positive button. It then opens the notes screen from the third home grid entry and checks the noteRecyclerView. Nothing exercises the dismiss path, so a regression that saved the text on cancel would pass unnoticed. One of the other test changes probes the same idea in a different place: that Back in the line-spacing dialog keeps the stored value.

Rather than writing a separate test, I'll add topic 1 as a third pass through the existing loop and press the negative button on that pass only. The text is still typed, so a cancel that saves anyway would surface. Because the cancelled topic comes last, the assertions that already follow on the notes list should catch a stray third row. I still need to check that those assertions pin the exact count or contents and do not just check that a row is present. The latest dialog is fetched fresh after settle on every pass, so each pass works on its own dialog.